When history or reports are filtered by a group or by a good, a bill that has several matching lines is listed, counted and summed more than once. A bill with two pear lines shows up twice, and the totals are inflated. The month reports also misbehave when they are given a day from 1 to 9, instead of taking any day of the month. Separately, an app update that raises the database version stops the app from starting. Bills should appear once with correct counts and sums, any day should work, and upgrades should leave the app usable.

The bill queries that filter by groupID or goodID join billsTable with transactTable in the WHERE clause. The list query is a plain SELECT, the count query uses count(*), and the sum query uses sum(billSum). The join gives one row per matching transaction line. A bill with two lines in the group therefore comes back twice, counts as two, and its Sum is added twice. The existing comments already say so. The same pattern repeats in the list, count and sum methods, and again in the period variants further down, in both the groupID and the goodID branches.

For the list queries I'll make them SELECT DISTINCT. That collapses the duplicate rows only if every selected column is per bill. The columns I can see (_ID, Deferment, billState) are, but I still need to check the rest of each select list for anything taken from transactTable. For the counts, count(DISTINCT billsTable.billID) is the direct fix. The sums need more care. sum(DISTINCT billSum) looks tempting, but it would merge two different bills that happen to have the same total. Instead I'll wrap the existing join in a subquery that selects DISTINCT billsTable.billID together with billSum, and sum over that. The WHERE clause, paymentSide and clSide stay inside the subquery unchanged. The trailing ORDER BY billCreateDate moves inside too, so the closing parenthesis goes after ASC. Ordering is meaningless for an aggregate, but leaving it inside keeps the string edits small. I'd like to confirm that SQLite accepts the ORDER BY on a column that is not in the DISTINCT select list.

The day problem: when day != 0, day_str is just String.valueOf(day), so 5 becomes "5". The zero case already uses "01", and the month appears to be padded in its own branch. The date strings are compared with >= against billCreateDate, probably as text. An unpadded single-digit day then sorts wrongly and selects the wrong range. I'll pad the day below 10 the same way, in every method that builds day_str. That means the bills and transactions by date methods, the count and sum methods, and one further builder lower in the class.

The upgrade problem is in onUpgrade. It drops Groups, Goods, Transactions, Photos, Clients and Settings, but not Bills. Then onCreate's CREATE TABLE Bills runs against a table that still exists and fails, so the app cannot start after a version bump. Adding DROP TABLE IF EXISTS Bills alongside the others fixes it. The upgrade still discards data, as it already did for every other table. A real migration would be a bigger decision and is not what this is about.

One edge case is a bill whose lines span both the group and other groups. The join only keeps matching lines, so it still appears exactly once. Bills with no matching lines stay excluded. The unfiltered else branches have no join, so they are left alone.

Tests should pin three things. First, the group history bills view: a bill with two lines of the group gives one child, the count label shows 1, and the price is that bill's sum, not double it. A second group row should show the right count and sum for several bills. Second, getBillsByDate and getTransactByDate with a single-digit day such as 5 should return the expected bill and its lines. Third, after opening the database and setting its version to an older number such as 5, the app should start normally with its tabs and goods.